The import-document bottom sheet crashes or cannot come back when Android re-creates it. This happens after a configuration change such as rotation, or when the process is restored. The dialog only gets its template, work-type list and event source through its constructor. It needs a way to be rebuilt by the system and still carry the same data, so users don't lose the dialog or hit a crash.

Right now ImportDocDialog takes a TemplateModel, an ArrayList of AppSubTypeWorkModel and an eventSource string as constructor parameters. newInstance only calls that constructor. The FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoration fails. Even if it had one, the data would be gone. The fix is to put the three values into the arguments Bundle in newInstance and add a secondary no-arg constructor that delegates with placeholder values: an empty TemplateModel, an empty list and "". Then onCreate overwrites the fields from the arguments. For that to compile, templateModel, models and eventSource must be mutable properties (var), and that needs a look in the primary constructor.

I keep the primary constructor so existing call sites stay valid, instead of rewriting every caller. The bundle path depends on TemplateModel being Parcelable and AppSubTypeWorkModel being Serializable, which I still need to check. getParcelable uses !!, so missing arguments would crash. That is acceptable only because newInstance always sets them. A test should rotate or recreate the activity with the dialog showing and assert that the fields survive.